The document scan edit screen no longer matches the shared IDV scaffold, result template and button APIs. Those components now use one consistent set of parameter names, and buttons are passed as an immutable list. This screen still uses the old names and a plain list. It needs to follow the current API so the module builds again and stays consistent with the other IDV screens that were aligned alongside it.

Right now `DocumentScanEditScreen` passes `closeIcon = LumenIcon.Close` to `IdvScaffold`. Its `ErrorScreen` builds `ResultTemplate` with `title =` and hands it a `listOf(...)` of `ButtonData` constructed with `text =` and `buttonType =`. The sibling screens (birth certificate details, soft fail, employment status review, back prompt) now use `icon`, `heading`, `label` and `type`, plus `persistentListOf` for `buttons`. So this file probably fails against the same signatures. The fix is to rename the call-site arguments, import `kotlinx.collections.immutable.persistentListOf` and swap the list builder. I considered keeping a plain `List` and converting it with `toPersistentList`, but the other screens build the literal directly, and that reads better. I keep the positional `navController, true` arguments for `IdvScaffold` as they are. The other screens name `showBackNavigation`, but positional use still binds in order, so I don't need to touch it.

I leave the `content =` argument for the error message unchanged. Other call sites pass the message as `body`, so it still needs a check against `ResultTemplate`'s current parameters before I'm done. The behaviour should not change: Critical status, a primary Try Again button firing `UiEvent.TryAgain`, and a tertiary help link that tracks and then calls `onHelpClick`. A compose test on the error state should pin that down: both button labels render, and each click sends the expected events.